The role-and-bag test taps Sell only after an item is picked. It never checks what happens when the sale box is opened and Sell is tapped with nothing chosen. That path should only tell the player "No item chosen to sell." and change nothing. The test should cover it so a regression there is caught.

Right now RoleBagTest opens the sale box at (730, 434) and lets five frames pass. It then picks the leather cap with User.tapSlot and taps Sell at (240, 374). The empty-selection case never runs. I want to tap Sell once before choosing anything, let a couple of frames pass, and assert that Player.messages() contains "No item chosen to sell." Then the existing flow continues and still sells the cap. That also shows an empty Sell doesn't leave the box stuck or sell something by accident. I'll also update the class javadoc to mention the "nothing chosen" attempt.

I'm assuming the game already shows that exact message. The string and the guard in the sale code still need a check before I rely on the text. Two frames is probably enough for the message to appear. Asserting on the message text fits better than probing internal fields, because it is what the player sees.